The freeze command executor has confusing local names. The third parameter of onCommand is called msg, though it holds the command label and not a message. The locals that store the configured messages are named nperm and yogtofrozen, which are a cryptic abbreviation and a typo. This makes the class harder to read and to search. The names should say what each value holds, and the command's behaviour, the configuration keys it reads and the messages it sends must stay exactly as they are.

In onCommand, each call reads its message templates from M2E.returnInstance().messages. They go into locals such as invalidcmd, nperm, yogtofrozen, succesfrozen, yougotunfrozen and succesunfrozen. The third parameter is named msg, but Bukkit passes the alias label the sender used, so the name misleads. nperm holds the "noperm.message" value. yogtofrozen holds "youarefrozen.message" and is clearly a misspelling of the pattern its sibling yougotunfrozen already follows.

I plan to rename msg to label, nperm to noperm, and yogtofrozen to yougotfrozen. The new names match the config keys and the existing yougotunfrozen. I'm keeping the spelling of succesfrozen and succesunfrozen as it is, to keep this pass small. Renaming a parameter in an @Override method doesn't change the signature, so callers and the CommandExecutor contract are unaffected. It's also worth confirming that msg isn't read anywhere in the body. If it is, every reference has to follow the rename. Otherwise the label rename is purely cosmetic. Every use of nperm, in the permission-denied sendMessage, and of yogtofrozen, in the freeze notification that replaces "<freezer>" with the freezer's name, must move to the new names. Missing one would fail to compile rather than silently misbehave.

No configuration keys, permission strings or placeholder tokens change, so user-visible output stays the same. This refactor doesn't need a new behavioural test. A quick check should confirm that a player without freeze.cmd still gets the noperm message, and that freezing a target still sends the frozen message with "<freezer>" filled in.